In the security zone list of the CIE screen, a scrolled-back or reused row ends up showing several device icons stacked inside its icon area instead of one, because each bind adds another icon. Every row should show exactly its current device's single icon, however often it is recycled.

ZoneListAdapter's getView builds a DeviceIcon for the device and adds it to holder.icon on every bind. Nothing clears the earlier children, so when ListView hands back a convertView, the container keeps the old icon and gains another. The fix belongs in the adapter: clear holder.icon before adding the new icon. The other approach would be to reuse the existing child and update it. But getRectDeviceIcon already returns a fresh view on each call, so clearing and re-adding is the smaller change and keeps binding simple.

In CIEActivityTest, once the zones have loaded, I want a test that pins down recycling directly. It should get row 0 from the adapter with a null convertView, then bind position 1 into that same view, and assert that R.id.icon, cast to ViewGroup, has exactly one child. That needs the ViewGroup import. Getting the adapter from lv works because the test already checks that there are at least two zones.